The TIFF decoding context gives no access to the decoded pixel grid or to the image's width and height. Code that holds only the context cannot read the decoded pixels or size them without reaching into other objects. The context should carry the decoded grid once the decoder allocates it and expose the dimensions. It should also drop the grid when it is torn down, so disposed decoders do not keep pixel data alive.

TiffContext already holds a FrameCursor, a SessionState, a BaseHeader, the metadata and a metrics object. Its teardown path nulls out metrics and buffers. The decoded ShortGrid has no home here, and width and height live only on metrics. I am adding a streamSource field with a plain getter and setter. The decoder sets it when it allocates the grid, and the getter returns null until then, which I document. getWidth and getHeight delegate straight to metrics rather than caching copies, so they cannot drift from the real dimensions.

Teardown must null streamSource next to metrics and buffers, or a disposed context keeps the whole pixel buffer reachable. RawDecoder.onDispose now calls context.release() instead of close(), so the teardown entry point in this class has to match that name. One edge case: after teardown, metrics is null, so getWidth and getHeight would throw. I need to check that no caller uses them after release. Tests should check that getStreamSource is null before the setter runs, returns the same grid after it, and is null again after release.